The profile card falls out of step with its actions. If the game, or any caller other than the card's own button, follows a user with followUser, a card that is already showing that user keeps its old follow button. If switchCardShowMode succeeds, the shown card keeps its old show-mode text. Also, hideDouYinCard touches views on whatever thread calls it, so a React Native module calling it from its own thread breaks. Any card on screen should reflect a successful follow or show-mode switch, whoever asked for it. Hiding should work from any thread.

Today the card's follow button is the only thing that keeps the card current. Its click listener calls followUser with a callback that runs showFollowed on the button. When someone else calls followUser, through OpenProfileApi, the result goes only to their callback and the card is left showing "Follow". switchCardShowMode is worse: nothing ever writes the new mode into the open_profile_card_show_mode text of a shown card. Only showing the card again sets it, from the model.

The fix belongs inside followUser and switchCardShowMode, not in each caller. Each one wraps the caller's callback in its own ProfileCallback. On success it finds the card that is showing and updates it, then forwards the result. On failure it just forwards. The class comment says callbacks come on the main thread, so touching views in onSuccess is fine. Finding the card is the same lookup hideDouYinCard already does: the activity's android.R.id.content, then findViewWithTag with cardTag. I'll put that lookup in a small private helper so both methods share it. followUser looks up the card of showOpenId, the user being followed. switchCardShowMode looks up the card of hostOpenId, since the show mode is the host's setting. With no activity or no card shown, the lookup gives null and the update is skipped. The caller's callback can be null, so forwarding uses safe calls.

With that in place, the card's own follow button no longer needs its private callback. It can call followUser with null and still get the button updated. This also means a click and an API call behave the same way. The close button is similar. It already holds the card and content, and its click runs on the main thread. So it can remove the card directly instead of calling hideDouYinCard, which would look the card up again by tag and go through the new thread check.

For hideDouYinCard, the trouble is that a React Native module calls it on its own thread, and findViewById and removing views must happen on the main thread. I could make the bridge hop threads itself. But any off-main caller would hit the same problem, so the manager should handle it. When Looper.myLooper() is not the main looper, I post the same call to mainHandler and return at once. The return value can't say whether a card was actually found, since that is only known later. I'll return whether the context is an Activity, which is the only thing checkable up front. That is a weaker promise than on the main thread, and the class comment and a doc line on the method should say so. One edge case: the posted call may run after the activity has gone. It then just takes the existing card-not-found path.

The class comment needs updating. Show and the video calls stay main-thread only, while hide may come from any thread.

Tests should pin the new behaviour through the card itself. After showing a card, it starts with "Follow". A performClick on its follow button should lead, once the looper runs, to "Following" and a disabled button. That assumes showFollowed disables a followed button, which is worth checking. A switchCardShowMode call through the API should succeed and leave the shown card's show-mode text at the new value. A later fetch of the card model should report followed as true, proving the server state changed and not just the view. Running the looper until a condition holds, not a count of answers, makes the click case testable. A hide from a background thread is worth a check too: once the main looper runs, the card should be gone.